`MsgSharedPreferenceUtil.getInsertTime` converts a stored insert time through a message-center-local time helper. That duplicates time parsing that other modules already use. Stored insert times should be parsed by the shared time-string utility, so every module reads these timestamps the same way.

Right now `getInsertTime` reads the string stored under "insert_" + key, with "0" as the default. When the value is "0" it returns 0 straight away. Otherwise it hands the string to `MsgTimeUtils.time2string`, which gives back a long. The javadoc ties the accepted format to that local helper. The message-center utils are moving onto shared code: a sibling file now imports `ActionCall` from `com.common.itf` instead of the local package. So this call should use `TimeStringUtils.time2string` from `pnv.pnv2.widgets.recordsliderview`, and the comment should name it. I'm keeping the "0" short-circuit as it is.

The main risk is that the shared `time2string` might take a different format or return something different from the local one. I still need to check that it parses whatever format is written under the "insert_" keys, and what it returns for input it cannot parse. Other callers of `MsgTimeUtils.time2string` probably need the same switch. A test should cover three cases: "0" returns 0, a stored timestamp comes back as the same long as before, and a missing key falls back to 0.